The URL navigator hands bare numbers to TWXActivityKit.finishWithMessage: 2 for the parent-host "go up" case and 5 for unwinding to the root. The device-info path also stores the app identifier in a variable named lastInstalledAppBuild. Readers cannot tell what these values mean without chasing other code. The navigator should say what it means, and nothing it does should change.

In TWXUrlNavigator, finishing with the parent host calls TWXActivityKit.finishWithMessage(2, activity!!). The two places that leave a non-root collection call it with 5. A comment says result code 5 asks the screens below to unwind to the root, but the literal 2 has only a brief comment about going up. I want to replace these with the named message constants on TWXActivityKit, MESSAGE_JUST_BACK and MESSAGE_GO_TO_ROOT. That way the sender reads the same as whatever receiver checks these codes. The navigator object is getting the same treatment for its request codes, kNavigationStackCode and kDownloadActivityStackCode.

I need to confirm that MESSAGE_JUST_BACK and MESSAGE_GO_TO_ROOT exist and hold exactly 2 and 5. I also need to check that receivers compare against the same constants, or at least the same values; otherwise unwinding silently breaks. In the get-device-info branch, the value returned by TWXReaderSettings.appIdentifier is named lastInstalledAppBuild, which is misleading. I'll rename the local to appIdentifier; what gets passed to runGetDeviceInfo stays the same. No behaviour should change. A test should pin down that a parent-host URL still finishes with code 2, and a non-root collection still finishes with 5.